Package cards in the package list show the wrong content once rows are recycled or once a package has a short feature list. A package with fewer than four features shows no features of its own in the collapsed view and may show another row's features instead. Tapping "load more" or the features area on one card can expand or collapse the feature list of a different card. Offer badges vanish for good on recycled rows after a non-offer package has used them. Each card should always show its own features and its own offer state.

The adapter holds a single featureRecycler field, and every MyView constructor overwrites it. getFeatures then always writes into whichever recycler belongs to the most recently created holder, not the row being bound. The toggle listeners on loadMoreLayout and featuresLayout call into the same path, so a click on one card can rebuild the feature list of another card. In the collapsed branch, getFeatures reads exactly four items from the JSON array. When the array has fewer than four, getString throws, the catch skips setAdapter, and the recycler keeps whatever adapter it had before, which is probably another package's features. In onBindViewHolder, offerLayout is set to GONE in the non-offer branch, but the offer branch never sets it back to VISIBLE, so a recycled holder keeps it hidden.

The cleanest fix is to make getFeatures take the target recycler as a parameter and stop using the field. That change spreads to every caller, though, and the field is shared state that other code may still read. So I'll take the smaller step. Just before each getFeatures call, in the bind and in both click listeners, I'll point featureRecycler at this holder's own recycler_feature, looked up through holder.itemView. Inside the click listeners I have to do the lookup at click time, because by then the field has probably been overwritten again. I'll update the field's comment to describe this contract. The expanded flag looks adapter-wide too. I'm leaving that alone, but it still needs a look.

For the collapsed view, I'll loop up to the smaller of four and jsonArray.length(). A short array then fills with what it has, and an empty array gives an empty adapter instead of leaving a stale one in place. The expanded branch already iterates the real length, as far as I can tell. In the offer branch I'll set offerLayout to VISIBLE next to the other old-price views, and fix the else-branch comment to match.

Tests should cover a few cases. Binding a row with two features shows two items in that row's recycler, and no other row's recycler changes. Binding an offer row after a non-offer row on the same holder shows offerLayout again. Clicking loadMoreLayout on a given row changes only that row's feature list, even after more holders have been created since.